The ViewGroup inflation helper in the utils package has a clumsy numbered name, `inflate2`, which reads like a leftover. It should be called plainly `inflate`, and call sites like the register list adapter should use that name, so the helper is clear to read and find.

RegisterViewHolder currently builds its item view by calling `parent.inflate2(R.layout.view_holder_register)`, an extension imported from `com.dordevia.socodevi.utils`. The "2" suffix says nothing about what separates it from any other inflate, and it is unclear why it is numbered. I want the helper exposed under the plain name `inflate`. In this adapter that only means changing the import and the one call in the holder's constructor. The layout id, the `registerLabel` lookup and the inner-class access to the actions listener all stay the same.

The bigger job is elsewhere. The extension itself has to be renamed in the utils file. If an `inflate` already exists there, I need to decide which one survives and check that they don't clash. Every other adapter or caller of `inflate2` probably needs the same edit, or the build fails. A rename like this changes no behaviour, so a compile plus one inflate of a register row is enough to confirm it.